The form-widget code and the PDF code around it refer to three core PDF object types (string objects, name objects and stream objects) only through short, opaque class names. When reading FDF export, field value lookup, XFA handling or the highlight action, it is hard to tell whether a value is a PDF string, a PDF name or a stream, and mix-ups between string and name values are easy to miss in review. These three types should carry descriptive names that say what they represent, used consistently everywhere they appear. Behaviour must stay exactly the same.

Right now `PdfFormWidget` imports `sprtMA`, `sprtNA` and `sprpnA` and uses them throughout. From how they are used, `sprtNA` is the PDF name object: its `spr___68()` gives back names such as "Widget", it goes through `BUTTON_TYPE.spr__` to find the field type, and `highlightFields` builds it from "Action" and "JavaScript". `sprtMA` is the PDF string object: `exportFdf` makes the header and footer with it, its `spr___80()` gives the text of a field value, and the static `spr___3` in the FDF import path and `spr___73` in the export path turn between hex and bytes. `sprpnA` is a stream: the XFA reference resolves to one, then `spr___44()` and `spr___26()` read its bytes.

The trouble is how hard this is to read. In the export switch, case 1 first looks for the field value as a name and then falls back to a string, and the two casts differ by a single letter. Someone who does not know these classes cannot tell the types apart. So I will rename the classes to `PdfNameBase`, `PdfStringBase` and `PdfStream`. That keeps them in step with `PdfDictionaryBase`, `PdfArray` and `PdfReferenceHolder`, which already sit next to them in this code.

I could leave the class names alone and add comments, or wrap the classes in typed helpers. But a comment at each cast site would go stale, and a wrapper would add a layer over classes that other files already use directly. Renaming the classes themselves fixes every place they are used at the same moment and changes no behaviour. I am keeping the method names (`spr___68`, `spr___80` and the rest) as they are. Renaming them too would spread the change into far more files, and I want this step to touch types only.

Nothing about how the code runs should change. The `instanceof PdfNameBase` check on the field value, the lookups through `sprwqB.spr___24(..., X.class)` that return null on a type mismatch, and the null checks after them all behave as before, as long as every class literal points at the same class it did. The one thing to watch is that I must not swap string and name anywhere while editing. Case 0 and the combo branches must stay on `PdfStringBase`, and the radio and type lookups must stay on `PdfNameBase`. The static calls `PdfStringBase.spr___3(str0.spr___71(value))` in the three hex branches of FDF import, and `PdfStringBase.spr___73(buffer)` in export, need the same care.

This reaches well beyond this file. `PdfFieldWidget.writeValue`, the content-stream processor `sprsCb`, and `PdfPageBase` all use these classes, and `PdfPageBase` also uses `sprqhC` and `spropA`, which probably get clearer names in the same pass. Every import and every generic type argument, such as the `Dictionary<PdfNameBase, PdfObject>` field, has to be updated together. If any file is missed, the build breaks. I still need to search the whole package for any reflective or string-based use of the old class names, since the compiler would not catch those.

Since this is a refactor, the existing tests are the main guard. An FDF export of a form with text, combo, list and radio fields should give byte-for-byte the same output as before. An FDF import using hex-encoded keys and values should fill in the same field values. `highlightFields(true)` and `highlightFields(false)` should write an OpenAction dictionary with the same entries. A document with XFA data should still read its stream. A check that the old class names no longer resolve anywhere would confirm the rename is complete.